The Wi-Fi list screen used while bundling a device misbehaves in a few ways. The phone's current network is compared against the stored device SSID without the quotes Android puts around SSIDs, so even while the phone is on the device's access point it gets saved as the "old" network. Later code meant to return the user to their own Wi-Fi then targets the device instead. Leaving the screen does not release the requested device network or the process binding. The delayed status checks can also block or hang the thread they run on. All three should be fixed.

In onViewCreated the fragment reads connectionInfo.ssid and calls saveOldSSID whenever it differs from wifi_ssid.toString(). The platform returns the connected SSID wrapped in double quotes, so the comparison never matches, even when the phone is already on the device's network. Reopening the screen from that state overwrites the remembered network with the device's SSID. switchOldSSID and getWifiStatusSuccess then send the user back to the device rather than to their own Wi-Fi. The fix is to compare against the quoted form, "\"$wifi_ssid\"". I'm not stripping the quotes off connectionInfo.ssid, because the saved old SSID is probably consumed in its quoted form elsewhere and I don't want to change what gets stored. BundleFromWifiFragment has the same check and gets the same correction.

The fragment requests the device network in onViewCreated, registers mNetwork as its callback and binds the process to that network. Only switchOldSSID undoes this. If the user backs out first, the process stays bound and the callback stays registered after the view is gone. I'm adding onDestroyView to call bindProcessToNetwork(null) and unregisterNetworkCallback(mNetwork). If switchOldSSID already ran, unregistering an unregistered callback throws, so I wrap the calls in try/catch and log the exception. That is simpler than keeping a flag in sync across every exit path. mNetwork might not be initialised on some paths, and the catch covers that as well.

Several callbacks post a Handler().postDelayed to run getCheckBundleDevice, getBundleDevice or getStatus, then call Looper.loop(). On the main thread that re-enters the message loop and never returns the way the caller expects. On a worker thread it only works if a looper was prepared, and even then it blocks that thread forever. The postDelayed alone is enough, so I'm removing each Looper.loop() and its import. I still need to check which thread these callbacks arrive on. A bare Handler() needs a looper on the current thread, so if any of them come from a background thread they may need an explicit main looper.

Tests should cover three things. When the current SSID equals the quoted device SSID, the old SSID stays unchanged, and when it differs it is saved. Destroying the view before and after switchOldSSID neither crashes nor leaves the process bound. The delayed presenter calls still fire once without blocking.